The order list test checks data cells after switching between the currency-access and stock-access views, but never checks the column titles. A wrong or stale header after switching views would go unnoticed. The test should confirm that each view shows the right column titles.

Right now the test taps "switchmenu2" to open "trade_currency_access", waits for rows, and checks that row 2, column 3 reads "Withdrawal 20,000.00". It then switches to "trade_stock_access" and checks "Harbour Tech" and "-400". Every assertion reads a data row. Row 0 of tableView, which is probably the header, is never checked. The header titles are probably rebuilt each time the view switches. If the old titles stayed on screen, or a column was mislabelled, the data could still line up and the test would pass.

I'll add one header check to each view: "Amount" for column 3 in currency access and "Quantity" for column 4 in stock access. Each header check goes on the same column as an existing data check, so it tests that this value sits under the right title. I'll reuse FundsTest.cell at row 0 instead of writing a separate header lookup, because the header appears to live in the same table. The two views use different column indexes, so each assertion has to use its own view's index. I'm also adding similar label and value checks in the funds and order-entry tests.